In the media detail pager, when the original file for the page I'm viewing finishes downloading, the full-resolution image often appears on a different page, or the visible page keeps showing its thumbnail. This happens because the pager creates neighbouring pages ahead of time. Also, after a download completes, the update broadcast to the local list still describes the item as not having its original downloaded, so other screens may show a stale state. The finished image should reload on the page the user is looking at, and the broadcast item should be marked as downloaded.

Right now instantiateItem overwrites currentHolder with each new PanoramaViewHolder it inflates. The comment on it says as much: reloads go to whichever page was created last. A ViewPager builds off-screen neighbours around the selected page, so when a download finishes and the handler calls loadImage(currentHolder, item, true), the holder is usually for a neighbour and not for currentIndex. The stitched or original image gets loaded into a page the user isn't looking at.

I plan to record each holder by its position when it's inflated, in a SparseArray keyed by position, and to look it up through a small helper that takes currentIndex. I'm keeping currentHolder as the fallback for when no holder is stored for that position, because other code probably still reads currentHolder, and removing it would be a bigger change. I could re-derive the visible page through container tags, but view.setTag only ever stores the last holder on the container itself, so that lookup has the same flaw. One edge case is that a position can be re-instantiated after it scrolls away and comes back. put simply replaces the old entry, so the newest holder wins, which is correct. Entries aren't removed in destroyItem for now. A stale holder for a destroyed page could still be returned, and that needs a look later. It doesn't affect the visible page, because that page is always instantiated.

The second problem is in onDownloadFinished. It broadcasts currentModel.clone() in the UPDATELOCALITEMRECEIVER intent, but it never marks the model as having its original downloaded. I'll call setDownLoadOriginalFile(true) before the clone so receivers get the updated flag. A test should swipe to a page whose neighbours are already inflated, finish a download there, and check that the selected page's holder gets the reload. It should also check that the broadcast item reports its original as downloaded.